Error and confirmation dialogs are opened through several differently named `ConfirmDialog2` entry points, such as `showDialog`, `showAlert`, `showMessage` and `showConfirm`. The invite screen is refreshed through an accessor whose name says nothing. Callers should use one consistent dialog call and a readable way to refresh the invite state, so the code is easier to follow.

Right now `SubmitInviteTask.onFailure` opens its error dialog with `ConfirmDialog2.showDialog`. It passes the activity, title id 0x7f07002a, the text in `message.obj` cast to String, button id 0x7f07002c and a null listener. Other callbacks reach the same kind of dialog through `showAlert`, `showMessage`, `showConfirm` or even `MessageDialog`, each with its own name. I'm moving all of them onto one overloaded `ConfirmDialog2.show`, with the same argument order for the single-button case and a longer form for two-button confirms. `onSuccess` sets the invitation status to 3 on the shared `InvitationInfo` and then calls `O22_InviteFriendsActivity.access$2000`, a name whose meaning is unclear. I'm giving the activity a named method, `showInviteState`, so this task and `InviteFriendsTask` can call it directly.

The in-place status change stays as it is, because the activity renders that same object. The dialog arguments must not change. A test should check that a failure still shows the message text with the same title and button, and that a success sets status 3 before the screen renders it again.